In the account list adapter, the delete button's visibility is set with the bare integer 8, and a comment is needed to explain that it means hidden. The code should say what it means directly, so a reader does not have to remember Android's visibility constants. The same cleanup applies to the department selection screen, which uses a bare 0.

When `AccAdapter` inflates a row, it finds `mDeleteImg` and calls `setVisibility(8)`. A comment is needed only to say that 8 is `View.GONE`. The number is correct, but it is a magic value, and a future reader could easily mistype it as 4 (INVISIBLE), which would leave an empty gap in the row. Using `View.GONE` removes the need for the translation note. I keep the rest of the comment: the button starts hidden, only mode "1" shows it, and a recycled row never needs hiding again. That describes behaviour, not a constant, and it is still true.

The behaviour does not change, because the constant has the same value. No test can tell the two apart. `DepartSelectActiv` gets the same treatment for `areaLayout.setVisibility(0)`, which becomes `View.VISIBLE`. `View` is probably already imported in both files, since `View.GONE` appears next to it in the second one, but that is worth confirming.